The sticker-editing bottom sheets crash when Android re-creates them, for example after rotation or process death while one is open. Re-creation needs a no-argument constructor, and these sheets only take a sticker view and callbacks. Instead of crashing, a re-created sheet should close quietly.

LogoSheet has only the four-argument constructor taking a StickerView, a FragmentManager and the two stroke callbacks. The framework restores a shown fragment by reflection, which needs a public no-argument constructor, so restoring fails. Even if it got past that, B would dereference stickerView and call onHideStroke on a sheet that has no editor attached. Passing the sticker view through arguments is not possible because it is a live view, not something a Bundle can hold. So I'll add a no-argument constructor that delegates with nulls and no-op lambdas. B will then dismiss and return early when stickerView is null, before onHideStroke runs.

Teardown still calls onShowStroke unconditionally. In this case that is the no-op, so nothing goes out of balance. The other sheets (TextEditorSheet, TextSizeSheet, the stroke sheets and the rest) need the same constructor and guard. A test should re-create each sheet without arguments and check that it dismisses without throwing.